The local notification scheduler in MainActivity takes a parameter named `delay`, but it is actually the absolute display time in epoch seconds, and the "current time" local is named `displayTime`. Anyone reading or calling `localNotification` can easily pass a relative delay and get a notification that never fires. The names should say what the values mean, with behaviour left unchanged.

Right now `localNotification(int notificationId, String title, String message, long delay)` computes `displayTime` as the current epoch seconds. It schedules only if `delay >= displayTime`, then adds `(int)(delay - now)` seconds to a Calendar. So `delay` is really the target time and `displayTime` is really "now", which is backwards. The comment has to explain this, which is a sign the names are wrong. A caller who treats the argument as a relative offset in seconds fails the check without any message, because a small number is always earlier than the current epoch.

I'm going to rename the parameter to `displayTime` and the local to `currentTime`, and update the comment. I'm not converting the API to take a relative delay, because callers elsewhere probably already pass absolute epoch seconds and I don't want to change semantics. The `>=` comparison, the int cast and `setExact` with `RTC_WAKEUP` stay as they are. This is a pure rename, so a test only needs to confirm that a future epoch value still schedules an alarm and a past one still schedules nothing. The native or JNI side that calls this is matched by signature, not by parameter name, so it should be unaffected. I'll still take a quick look there.